Two things on the home screen misbehave. If I pick a picture from the gallery, then open the gallery picker again and back out without choosing anything, the app should just say "Picture Not Found." Instead it can carry on with the earlier picture as if I had picked it again. Separately, tapping Rate Us on a device with no store app should not fail. It should open the app's store page in a browser instead, as already happens on back press. Both should be pinned down by tests on the home screen.

In `HomeActivity.onActivityResult`, the `requestCode == 2` gallery branch only reads the result's data when it is present. `fileUri` is never cleared, so a cancelled second pick still has the first pick's URI in that field. Later code in the branch probably uses `fileUri` to start the next screen, so the old picture gets reopened. The fix is to set `fileUri = null` at the top of that branch, before the data check. That way every path with no picture starts clean. I prefer this to clearing `fileUri` after a successful pick, because an earlier pick could still be consumed in ways I haven't traced.

For Rate Us, the click handler calls `startActivity` with a `market://` intent and does nothing else. With no store installed, that throws `ActivityNotFoundException`. I'll catch it and call `Rateus()`, which the back-press path already uses to open the web page. That is better than a second inline intent that could drift from the existing one.

The existing cancel test only checks the toast on a fresh screen, which never shows the bug. I'll replace it. The new test first does a full `pickFromGallery`, then reopens the gallery dialog and captures the new picker request. It clears any activities started so far and delivers `RESULT_CANCELED` with null data. It then asserts that no activity was started and that the toast reads "Picture Not Found." The clearing step matters, or the first pick's launch would mask the result.

For Rate Us, the test keeps the current check that the market URL is launched when nothing blocks it. It then registers a browser `ResolveInfo` only for the `https` play-store details intent and turns on `checkActivities(true)`. That makes the market intent fail to resolve while the web one succeeds. A second click should launch exactly that web URL, which also confirms `Rateus()` uses it. The test file needs `ActivityInfo`, `ResolveInfo` and `assertNull` imports for this.